Reading our Parcelable models back (Trial, SubscriptionInfo, RedeemedTrial) no longer compiles, because `Parcel.readString()` is now treated as returning a nullable String. These fields are non-null. The creators should build again, keep those types non-null, and fail loudly if a string is unexpectedly missing.

In `Trial.createFromParcel`, `productId` and `name` take `parcel.readString()` straight away. The properties loop puts two `readString()` results into a `HashMap<String, String>`. With `readString()` typed as `String?`, probably because the SDK's nullability annotations are being picked up, none of this type-checks: the `Trial` constructor and the map both need non-null Strings. The same pattern breaks the `SubscriptionInfo` and `RedeemedTrial` creators. `RedeemedTrial` also calls `Trial.createFromParcel`, so the fixes belong together.

I could fall back to an empty string with `?:`, but that quietly hides a misordered or corrupted parcel. The comments stress that field order must match `writeToParcel` exactly. Making the model fields nullable would instead push null checks onto every caller. Asserting non-null with `!!` keeps the types as they are and throws at the point of reading if something is wrong. I still need to check whether `writeToParcel` ever writes a null string, since that would now crash on read.

A test should round-trip each model through a Parcel and compare for equality. For Trial it should include a non-empty properties map.